The image-decoding helper in the order details screen uses unclear names: a parameter called paramString, a decoder called localBASE64Decoder and an array called arrayOfByte. These make it hard to read and maintain. Give them descriptive names. Behavior must stay exactly the same, including returning null.

Today decodeImage takes a String. It returns null if the string is null. Otherwise it builds a Base64Decoder, decodes the text to bytes and hands them to BitmapFactory.decodeByteArray. Any exception during decoding gives null. The code works, but paramString, localBASE64Decoder and arrayOfByte say nothing about their role. The Javadoc already describes the method well, so only the identifiers need work. I'll rename them to imageData, decoder and bytes.

I'm keeping this a pure rename. I'm not reworking the nested try blocks or swapping the decoder, because any change in logic would blur a cleanup that should be easy to review. The same renames belong in other screens: onClick parameters become view, the onCreate bundle becomes savedInstanceState, onActivityResult gets requestCode, resultCode and data, and the gesture arrays become numbers. A test should check that null input and malformed Base64 still return null and that valid image data still decodes.